Requests such as the capital page's notice, issued from background threads (for example, a scheduled executor after a timeout), currently reach the page manager on whatever thread they run on. Showing a page must happen on the Android main thread. Otherwise the request's page fails to open or the UI misbehaves.

Today AppConfig.sendRequest hands the NetRequest straight to instance.pageManager.sendRequest on the caller's thread. The capital page now runs its requests on a ScheduledExecutorService and opens the notice of frame 2252 when no account reply arrives within its timeout. So that call probably comes from a worker thread, and page switching touches views, which must happen on the main looper. I check whether Looper.myLooper() is the main looper. If it is, I call directly, so existing main-thread callers keep their synchronous behaviour. If not, I post a Runnable to a Handler on the main looper. The request parameter becomes final for the anonymous class.

I keep the fix in this one entry point rather than in every background caller, since all of them go through it. A test should confirm that a request sent off the main thread, such as the missing-account notice, ends up with that page current once the main looper runs. Main-thread calls should stay immediate.